The string-builder helper `newBuilderWith` still lives in the `Strings` support class. It should be reached through the consolidated common utilities class instead. Every caller, including `HVECreatorMaterialModel` when it builds the local save path, must point at the new home so that no code depends on the old location.

In `HVECreatorMaterialModel`, the local draft path starts from `Strings.newBuilderWith(context)`. It then has `File.separator`, `FILE_SAVE` and another separator appended, and goes to `FileUtil.getPathLists` with `FILE_LOCAL_SAVE_NAME`. The helper is moving to `CommonUtils` in the same `apk.support` package. That move covers `newBuilderWith` and, in other callers, `logExceptionMessage`. So this file needs its import and call switched. Behaviour must stay identical: same builder start, same appended segments.

I do a straight call-site swap rather than keep `Strings` as a delegating shim. A shim would leave two entry points and hide stale callers. The same swap goes into `FutureDisposable`, `MediaDataLoader`, `MessageUtils`, `ValidatorRegistry`, `CompatActivity`, `UploadTutorialsViewModel`, `WebActivity`, `BaseAccountConverter` and any others, and each still needs checking. I also need to confirm that `CommonUtils` has a `newBuilderWith` overload accepting a `Context`, since this file passes one rather than a string. A test should check that the path string and the returned path list are unchanged.